The push-preference sync on the notification settings screen is out of step with its view model, which now exposes an account ID resolver in place of the contact ID provider. The preference store also now yields the stored Boolean directly. Sync should build and behave exactly as before.

Right now `SyncPushPreferenceCoroutine.sync` loads the preferences with `getPreferences`, gets the ID from `contactIdProvider.id()`, and unwraps the old record through `syncStore.readValue(auid)?.preference`. It overwrites the store only when that value is non-null, so a first sync leaves the store unwritten. `NotificationSettingsViewModel` now only offers `accountIdResolver`, and the other callers already use `resolveAccountId()`. Those callers are the save coroutine and `SettingsStateUpdater`, and the marketing prompt view model compares `readValue` directly against null or true. I'll switch to `fetchAllPreferences`, `accountIdResolver.resolveAccountId()` and a direct `readValue` so the sync uses the same ID as the save path and the same read shape as the marketing prompt.

The guard keeps its meaning. Under the old form, a missing record and a record holding null both gave null through `?.preference`. With a direct Boolean?, they still do. I am not adding a separate "record exists" check here, because that would change first-sync behaviour.

A test should pin down four things. When the stored value is true or false, it is overwritten with the remote marketing flag. A remote null is written as null. When nothing is stored, no write happens. The state starts in loading.